The WeChat response handler in WXEntryActivity is hard to read and easy to break. It tells share replies from login replies with a bare number, with only a comment to say what the number means. The login error branches use the raw codes -2, -4 and 0. Variables are named JsonData2, JsonData3, loginFailMap2 and aresp, and the registration result is boxed only so it can be logged. I'd like the handler to say what it means by using the WeChat SDK's own names for these values and clear local names, while behaving exactly as it does now.

Today `onResp` logs the incoming error code and type, then checks `resp.getType() != 2` to decide whether the reply is a login. A comment explains that type 2 means a share reply. Inside, a switch on `resp.errCode` handles `-2` and `default` together: both build a `LoginData` with status "5" and an empty errmsg and pass its JSON to `onLoginResult`. `-4` sends status "5" with a "denied" message. `0` casts to `SendAuth.Resp` and forwards the auth code to `onLoginedRequest` with 4. In `onCreate`, the result of `registerApp` goes into a `Boolean` just so `toString()` can be called for the log.

Nothing here fails at runtime. The problem is readability and fragility. A bare 2 relies on a comment that can drift, and -2, -4 and 0 mean nothing unless you know the WeChat SDK by heart. The locals `JsonData2`, `JsonData3` and `loginFailMap2` look like leftovers from copying one branch into another. `aresp` doesn't say it is the auth response.

The SDK already names these values, so I'll use its names and not define my own constants in this class. `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` replaces the 2 in the type check, which needs a new import of `ConstantsAPI`. `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK` replace -2, -4 and 0. Local constants would just repeat values the SDK owns and could go stale if the SDK changes. I also need to check that these SDK fields are compile-time constants, since Java case labels require that. I expect they are, but the build will confirm it. I'll also confirm in the SDK that they map to 2, -2, -4 and 0, so that no branch changes which responses it catches. The comment on the type check becomes a plain statement that share replies only close the activity. It no longer has to explain a number.

I'll rename the locals to say what they hold. `failJson` is the cancel/default payload. `deniedFailMap` and `deniedJson` are the denied branch. `authResp` is the `SendAuth.Resp`. Each variable stays declared in the case where it is used today, and each string that goes to `onLoginResult` stays the same. In `onCreate`, `regResult` becomes a primitive `boolean` and is concatenated straight into the log, so no object is needed just to print it. The log text and the order of `createWXAPI`, `registerApp` and `handleIntent` stay as they are.

I am leaving the switch's shape alone on purpose. `ERR_USER_CANCEL` still shares a body with `default`, and the `ERR_OK` cast to `SendAuth.Resp` stays inside the non-share check. This is meant to be a rename with no change in behavior. Because only compile-time constants replace literals, the class should compile to the same logic. The import of `ConstantsAPI` is the only change outside the method bodies, and nothing outside this class refers to these locals.

There are no unit tests around this entry activity that I know of, so any test should pin down the mapping. A response of the share command type must produce no `onLoginResult` call. The user-cancel code and any unknown code must both produce status "5" with an empty errmsg. The denied code must produce status "5" with the denied message. The OK code with a `SendAuth.Resp` must pass its code through `setAuthCode` to `onLoginedRequest` with 4. A manual check of the WeChat login and share flows would confirm the same thing on a device.